The generic flip-between-two-sides preview base class is named `MugPreview`, yet door hangers, keychains and bag tags all extend it. The name misleads anyone reading those subclasses. The class should be renamed to describe what it actually does, and its behaviour should stay the same.

Today `MugPreview<T extends PageImageView>` is a `PreviewView` that holds a left and a right side. Only one side has alpha 1 at a time, and a click flips between them. `SideBySidePreview` extends it with `DoorHangerSideView`, and `DoublePagePreview` and `MugSpreadPreview` use it for keychain and bag tag sides. None of that is mug-specific, so the name hides that this is a shared two-sided base. I am renaming it to `TwoSidedPreview` in the same `mug` package rather than also moving it. Relocating the package would touch more imports than this rename needs and is probably worth a separate look.

Every subclass's `extends` and import has to follow the rename. So do the class Javadoc here, the constructors, and the log tag string in `loadPreviewImage`. The `tagPreview` field and the `setTagPreview` parameter in `RectangleBagTagPreviewBinding` change too. The matching layout XML variable type probably needs the same update so generated bindings still compile. Behaviour should not change, so a build plus an existing preview test that checks the click still flips visibility between sides is enough to pin it down.